The splash screen sometimes opens the Home screen before the list of promoted apps has finished downloading. When the app list arrives more slowly than the library data and the splash delay, Home comes up with an empty list and never shows those apps. Home should open only once the app list has answered, whether it succeeded or failed. Separately, when the no-connection dialog is answered with either button, nothing scheduled on the splash screen should still fire afterwards. The stream used to read the library should also always be closed.

Right now `doInBackground` queues a Volley `StringRequest` for the app list, and `queue.add` returns right away. It then reads the library over a plain `URLConnection`. The library read blocks, but nothing waits for the Volley response, which fills `adds` on its own schedule. If the XML is slow, the task finishes first, and the existing path onward to Home, probably through the timer `T`, runs with `adds` still empty. The library `InputStream` is also declared inside the `try` and is never closed, whether the read succeeds or throws. In the dialog, both "OK" and the negative button call `finish()` but leave `T` running, so it can probably still fire after the activity is gone.

I want the task's result to mean "both sources have answered". The simplest way is a `CountDownLatch` of one, counted down in the success listener after the parse loop and also in the error listener. `doInBackground` then awaits it after the library fetch. This keeps the existing post-execute and timer flow unchanged, so I don't have to move the Home launch into a Volley callback or poll `adds`. Blocking here is fine because it runs on the background thread, while Volley delivers its callbacks on the main thread. I await without a timeout and rely on Volley's own timeout to eventually reach the error listener; that assumption probably needs a check. An interrupt is only logged. I'll hoist `in` out of the `try` and close it quietly in a `finally`, and call `T.cancel()` in both dialog handlers.

The test should serve the XML slowly, line by line with a pause after each line, from a local server that the test points at through the HTTP proxy port setting. It should wait for the next activity to start and assert that `second_DataHolder.getAdds()` holds all three entries. Afterwards it should restore the normal host so the other tests are unaffected.